In the F7 filter for the "depreuse" field, the array holding the results of the asset book query is named `finCards`, even though it holds asset books, not financial cards. Rename it so the code says what it holds and is less easily misread.

In the "depreuse" branch of the F7 selection handling, the code queries `FaAssetBookDaoFactory` for books whose org is `assetBookOrg` and whose status is `BillStatus.C`. It stores the result in a local named `finCards`. It then streams that array to collect each book's `depreuse` primary key and limits the list to those ids. The name suggests financial cards, and a nearby branch deals with real cards (实物卡片), so a reader could easily think this filter is built from cards rather than books.

I am renaming the local to `assetBooks` and updating its one use in the stream. This is a plain rename inside one case block. The query, the filters, the id collection and the added `QFilter("id", "in", ids)` all stay the same, so nothing else needs to change. No new test is needed, because behaviour does not change. Any existing F7 filter tests should still pass as they are.